The zero-argument fragment callback that refreshes suggestions after filter results are published is built on base types and method names whose meaning is unclear, such as h, a_2, e, f, b, c_4 and j.a. It should be written against the standard Kotlin function-reference runtime, like its sibling references, so it can be read, checked and maintained. Its behaviour must stay the same.

Today FilterResultsPublishedRef extends h and implements a_2. It passes arity 0 and the fragment to the super constructor. Its e() returns u.a(UIComponentsFragment.class), and f() returns the signature "onFilterResultsPublished()V". Its b() casts the stored c_4 to UIComponentsFragment, calls UIComponentsFragment.updateSuggestions, and returns j.a. These names map onto Kotlin's FunctionReference and Function0. e and f correspond to getOwner and getSignature, b to invoke, c_4 to the bound receiver, and j.a to Unit.INSTANCE.

I am rebasing the class on those real types and renaming the overrides to match. Keeping local wrappers or aliases would leave the unclear names in place, which is the problem I want gone. StartActivityRef, the KeyValueCell setters, StatusWidthSetter and LinesSetter move the same way, so this class has to follow in step. The javadoc that says b returns j.a must now say Unit.INSTANCE.

The super(0, fragment) call and the signature string stay exactly as they are. A test should check three things:
- invoke() calls updateSuggestions on the bound fragment and returns Unit.INSTANCE.
- getOwner() yields the KClass for UIComponentsFragment.
- getSignature() still returns "onFilterResultsPublished()V".

Any remaining callers of the old b(), e() or f() names elsewhere still need a look.